The password-change screen's click handler hands its wrapped click to a closure class, ModifyPwdActivity$ClickClosure, that is probably not defined anywhere, so the screen likely does not build. Clicks should still pass through the repeat-click filter (SingleClickAspect) and then reach the real click logic, the same way the other account screens handle them.

Right now onViewClicked builds a JoinPoint from clickJoinPoint and gets SingleClickAspect.aspectOf(). It packs this, the view and the point into a state array and gives aroundJoinPoint a closure of type ModifyPwdActivity$ClickClosure, linked with 69648. Any Throwable goes back out through rethrow. Why that class name has this form is unclear. Nothing in the file declares it, so the call probably has nothing to bind to. The aspect needs an AroundClosure whose run method calls the real body once the click is allowed through. That body is the static handleViewClicked here; I still need to confirm its signature and that it is accessible.

I'll declare a static nested subclass of AroundClosure. It passes the array to super, and run reads this.state, casts the entries in the order they were packed (activity, View, JoinPoint), calls handleViewClicked and returns null. An anonymous class would also work. A named nested closure keeps this file in line with the sibling activities that are getting the same shape. The file also needs the AroundClosure import. run ignores its own args parameter, so the packing order is the contract. A test should check three things: a single click runs the handler, a fast repeat click is filtered by the aspect, and an exception from the handler comes out unwrapped.